Code that reads the current UI language for text formatting calls TextDefaults through several different accessors with unclear names. In this file that accessor is `B`, and other files use `current`, `localeLanguage` or `rememberLocale`. Animation and effect helpers on TextDefaults are just as inconsistent. This makes the code hard to read and easy to misuse. Every caller should go through one clearly named language accessor so the purpose is obvious.

In ScreenRenderer, two places build a subtitle by passing the formatted phone number from `titleSource` into `ChipLabelFormatter.L`. Each passes `TextDefaults.B(composer)` as the second argument. The first place is where `formatArgs[0]` is filled for the `Strings.K` subtitle. The second is the `Strings.o0` argument array. Given how it is used, `B` probably returns the current language. Its name says nothing about that, and other files reach the same idea under other names. I am unifying on `TextDefaults.currentLanguage(composer)`. Here that means replacing both `B` calls. I am not adding a local alias, because the other call sites need the same rename anyway.

This is a pure rename and the intended behavior is unchanged. The arguments, the composer call order, and the remembered-slot logic after them stay the same, so slot positions should not shift. I still need to check that `currentLanguage` returns the same value `B` did, and that it makes the same composer reads. In the same pass, other files move to `animatableOf`, `launchedEffect` and `launchedEffect2`. A test should pin down that the subtitle text for a given phone number and locale, including a right-to-left language like "fa", matches before and after.